In MsgSystemActivity, the flag that records whether a system message was marked read has the unclear name `a`. It decides whether the caller gets RESULT_OK so it can recount unread messages. It also gets set from MsgSystemFragment. Give it a descriptive name, with no change in behaviour.

Right now the activity holds a package-visible boolean `a`, documented as set once a message is marked read. The mark-read path sets it to true before refreshing the unread fragment. `finish()` checks it to call `setResult(RESULT_OK)` before `super.finish()`. MsgSystemFragment also reaches into the activity and sets it, after an `instanceof MsgSystemActivity` check. A one-letter field touched from two classes is easy to misread or clobber. I'll rename it `messageRead`, which matches the existing comment. I'll keep the visibility and type as they are rather than adding a setter, so this stays a pure rename.

Every access has to move together: the field declaration, the assignment in the activity, the check in `finish()`, and the write in the fragment. Any other reference elsewhere in the project still needs a search. A test only needs to confirm unchanged behaviour: RESULT_OK is returned after a read, and no result is set when nothing was read.